The duration formatting helpers in this class use throwaway local names like `in`, `n` and `n2`. A reader has to trace each expression to learn which value is whole seconds, which is the truncated tenth and which is a digit count. This slows down review and invites mistakes when someone edits these formatters. The same naming problem sits in the matching formatters of the time-formatting class. I want descriptive local names in both places, with exactly the same output strings for every input, so the code reads as plainly as its doc comments.

Right now `formatDuration` divides the millisecond input by 1000 into a variable called `in`. It derives `s`, `m` and `h` from that, with hours wrapping at 24, and picks a format based on whether hours are zero, single-digit or larger. The tenths variant computes a truncated tenth into `n` by casting a float division to int, then appends it to the same h/m/s layouts. `formatDurationTenths` splits the input into whole seconds (`in`) and a tenth (`n`). It measures the seconds' decimal length into `n2` and chooses among `%d`, `%02d`, `%03d`, `%04d` and `%05d`. Nothing is broken. The names just say nothing about their meaning, and `in` reads like a stream.

I'm going to rename only: `in` becomes `seconds`, `n` becomes `tenths` and `n2` becomes `digits`. The same renames go into `formatSecondsTenths` in TimeFormatter, which currently uses `duration`, `n` and `n2`. That keeps the parallel code consistent. The code tempts me toward more. The padded formats for 2 to 4 digits print the same thing as plain `%d`, because the width always equals the actual length. The `+ 0.0f` in the tenth calculation adds nothing, and the two classes duplicate each other. Collapsing those branches or sharing one implementation would be a behavioural-risk change mixed into a readability change. I'm leaving those for a separate step so this one stays trivially verifiable.

The main thing to check is scope. `seconds`, `tenths` and `digits` must not collide with an existing local or parameter in each method. In the tenths variant the existing names are `input`, `ms`, `s`, `m` and `h`, so `tenths` is free. Every use of each old name has to be replaced. Missing one would fail to compile, and swapping `seconds` and `tenths` in a format argument list would compile silently. So I'll compare argument order in each `String.format` call carefully.

Tests should pin the documented examples exactly. 3723000 should give "1:02:03", and 7300 and 123456 should give "7.3" and "123.4" from `formatDurationTenths`. I'd add a case just under a second boundary, such as 1999 ms, to confirm the tenth truncates to 9 and doesn't round. A two-digit-hour input should check the `%02d` hour branch. A seconds value of five or more digits should exercise the final fallback format. Those outputs must be identical before and after the renames.